On the home meeting toolbar, the big buttons do nothing when tapped. This is true on both the phone and the tablet home screen. Join, Start, Schedule and Share screen should each open their screen:

- Join and Share screen open the join screen.
- Start starts a meeting in the signed-in user's personal room.
- Schedule opens the schedule screen for a new meeting.

While a meeting is running, Join or Start acts as "return to meeting" and should bring the meeting screen back to the front. Call room has nothing to open yet. Without this, users can't begin, join or plan meetings from home.

Right now the click handler in BaseMeetingToolbar is empty. Its comment says each toolbar handles its own buttons, but the buttons do nothing. I want the shared behaviour to live in the base class so that the phone's MeetingToolbar and the tablet toolbar get the same actions. I also want to keep one hook that differs: on the tablet, scheduling probably needs to show its own fragment in a child fragment manager. So I'll pull scheduling out into a protected showSchedule(FragmentManager) that the tablet subclass can override. By default it shows MeetingScheduleDialogFragment. Scheduling only runs when getTabletFragmentMgr() returns something, so a toolbar with no fragment manager just ignores the tap.

Order of checks matters. Return-to-meeting has to come first. If PTApp reports an active call and the conf process is running, Join or Start brings ZmFoldableConfActivity forward with REORDER_TO_FRONT rather than opening a second meeting. I check both conditions so that a stale call flag with no running process falls through to the normal actions. After that:

- Join and Share screen both go to JoinConfActivity.showJoinByNumber, since sharing first means joining the meeting to share into.
- Start looks up the PMI item from the meeting helper and joins it by number with its password. If there is no PMI, for example when nobody is signed in, Start silently does nothing. That is acceptable for now.
- Call room is left without an action.

Launching goes through ActivityLauncher so the start is handled the same way as elsewhere in the app.

The toolbar test should set up the SDK and an auto-signed-in account. Then, on a phone activity and on the tablet HomeFragment, it should click each button and assert what opens:

- Join and Share screen start JoinConfActivity.
- Start starts a join for the PMI.
- Schedule adds the expected fragment tag: MeetingScheduleDialogFragment's name on the phone, TabletScheduleFragment's tag on the tablet.

With a conference running, Start or Join should reopen ZmFoldableConfActivity.